The comment-upload observer in ScreenUpdateObserver, along with related helpers such as CommentsStateHelper, is written against cryptic one-letter members: workInfo.b, workInfo.c.b(...), LiveData .d(), .m() and .l(). Nobody can tell at a glance what state is read, which value is written, or when observers are detached. That makes the pending-comment bookkeeping hard to review or debug. I want these calls expressed through the readable public WorkManager and LiveData accessors, with behaviour exactly as it is today: the same pending-state updates, the same worker cleanup, the same log lines.

Today the observer reads the payload id with workInfo.c.b("KEY_PAYLOAD_ID"). If that is null, the whole update is ignored. When workInfo.b equals WorkInfo.State.SUCCEEDED, it calls .d() on the pendingCommentTexts and pendingComments LiveData, removes the payload id from each map with MapsKt.minus, and writes the result back with .m(). A map that is still null stays null. It also removes the id from pendingPayloadIds. After that, if workInfo.b.b() is true, it calls liveData.l(socketService), removes workInfo.a from runningWorkerIds, and removes the captured uuid from observedWorkerIds. Otherwise it only logs the state change.

The problem is readability, not logic. The meaning of each short name has to be inferred from context. My reading is: c is the output data and b(key) is getString. b on WorkInfo is the state, and b() on the state is isFinished. a is the id. On LiveData, d() is getValue, m() is setValue and l(owner) is removeObservers. Before relying on those mappings I need to check each one against the library types. If, for example, m() turned out to be postValue, swapping in setValue would change threading, and that is not acceptable for a pure rename.

I'm going with the direct public accessors rather than a wrapper or restructuring the lambda. The ordering carries meaning here, and a faithful one-to-one rename keeps it. The SUCCEEDED branch runs before the finished-state bookkeeping, so a succeeded run clears pending state before the worker id is dropped. runningWorkerIds is keyed by the id carried in the update, while observedWorkerIds uses the workerId captured in the constructor. I'm not reconciling those two ids or otherwise tidying the logic in this step. Mixing behaviour changes into a rename would make it unreviewable. I'm also deliberately not switching these writes to the thread-safe helper that CommentsStateHelper.removeComments uses. That would alter when the value lands, and it is a separate decision.

The edge cases must come through untouched. A missing KEY_PAYLOAD_ID still skips everything, including removeObservers. A null map in either pending LiveData, or a null runningWorkerIds set, still yields null instead of an empty collection. A non-finished state still goes only to the else log. Log strings have to stay character-for-character identical apart from how the state is obtained. getState() should stringify the same way the old field did, but I'll confirm that nothing downstream parses these messages.

The same renaming applies beyond this file. CommentsStateHelper's addComment path, getComments and removeComments use .d() and .m() on connectingComments and failedComments, so those become getValue and setValue too. The session insert task's database call becomes insert, and SessionRecord gets a readable package and field names so its callers compile. Other users of these types probably need the same sweep, and I'll check the build for any remaining one-letter calls.

A test should feed the observer WorkInfo updates with fake state. A SUCCEEDED update with a payload id should remove that id from both pending maps and from pendingPayloadIds, detach observers, drop the worker id from runningWorkerIds, and drop the captured uuid from observedWorkerIds. A FAILED or CANCELLED update should leave the pending maps alone but still do the worker cleanup. A RUNNING update should change nothing. An update without KEY_PAYLOAD_ID should change nothing at all. Null pending maps should remain null after a SUCCEEDED update.